The speedometer fragment keeps refreshing its display after its view is gone. The periodic update loop runs for as long as the app lives, even when the user navigates away. Each time the view is recreated, another loop is started. These loops should stop once their view is destroyed, so that they do not waste work and do not touch views that are no longer there.

Right now initialize() creates a local Handler on the main thread and posts a Runnable with postDelayed. According to the comment, it starts after 50 ms and then refreshes the displayed values every 100 ms, which probably means the runnable reposts itself. The handler is local, so nothing can reach it later to cancel it. When the fragment's view is torn down, the loop keeps running against the old view references. A recreated view calls initialize() again and starts a second loop next to the first.

I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). That drops every pending post in one call, so I don't need to keep the Runnable itself as a field. I'm choosing onDestroyView over onDestroy because the loop belongs to the view; the next view starts its own loop through initialize(). I'll add a null check in case the view is destroyed before initialize() runs. I also need to confirm where initialize() is called from, to be sure it runs once per view. A test should show that no refresh fires after the view is destroyed, and that recreating the view leaves exactly one active loop.